The assistant plugin is moving to an MVP layout. The response beans now belong in an mvp model bean package. The click-counting helper gets a name that covers page views as well as clicks. The scheme-launching helper gets a name that says what it does. The reputation (koubei) card still points at the old locations and names, so it must follow to keep the plugin building and reporting clicks as before.

Right now KoubeiCardHolder imports ResponseCard and SeriesInfoBean from the flat model package. On a root-view tap it calls CountClickUtil.recordClickKoubei(typeId) and then ListenerUtil.invoke(mContext, koubeiType.scheme). The sibling holders are being switched in the same sweep: config, compare, vague series, select car, question and the WithMoreCardHolder base. Their ResponseCard and SeriesInfoBean imports move to mvp.model.bean, and the helpers become CountPvClickUtil and SchemaInvokeUtil. If this holder keeps the old references, it probably won't compile once the old ones go.

This is a rename with no change in behaviour. The record-then-invoke order, the typeId argument and koubeiType.scheme all stay as they are. KoubeiInfoBean, KoubeiTabBean and KoubeiType remain in the old model package. That matches how the compare and vague series holders leave their own non-moved beans in place. I still need to check that CountPvClickUtil keeps a recordClickKoubei method with the same meaning. The base class's "more" handler, for one, now goes through recordCommonClickWithTypeId, so not every old method survives as-is. A test should check that a tap still records a koubei click for the type ID and still opens the scheme.